Conversation details currently offer no way to manage a conversation beyond looking at it. A user cannot block a direct contact, hide a conversation, delete it, or leave a group. Each action needs a confirmation step. Blocking must stop messages to that peer entirely: nothing may be sent to the server while the block is on, and unblocking must restore the normal state. Hiding should keep a conversation out of the list until a newer message arrives. Deleting should remove it and its cached messages for good. Leaving a group should take the user out of the group and out of the list.

The details screen already exists and the group tests drive it through `openDetails`: creating a group, inviting members, seeing "Chess" appear. A user who wants to silence a contact, tidy up the chat list or quit a group has no way to do so. I am adding those four actions: block or unblock, hide, delete, and leave. Each goes behind a confirmation, and the tests sit next to the existing group tests in `GroupsTest`, since they use the same `signIn`/`server` fixture.

Blocking is where I have to be careful about the layer that enforces it. The tempting shortcut is to hide or disable the composer in the chat screen when the peer is blocked. That would leave `ConversationRepository.sendMessage` free to post to the server from any other path. I would rather have the repository refuse with a `CacheStateException`, the same exception type it probably already uses for impossible cache states, and have the chat screen simply drop the draft when the send fails.

The test therefore checks both layers. Through the UI, typing "are you there?" and pressing Send empties the field. Then, directly against the repository, a `sendMessage` for Bob's cached conversation must throw. Finally, `server.chat.messages(ADA, BOB)` must still contain only the original "|hello". After unblocking, the menu flips back to "Block contact" and the notice "You blocked this contact: their messages are not shown." must disappear. That pins the blocked state as reversible rather than sticky.

Hiding and deleting differ in what survives. A hidden conversation is marked read and vanishes until a newer message comes in. So after hiding, the list should read "No conversations yet." When Bob then sends "still there?", the conversation must come back showing that text. Deleting has to go further. It evicts the local cache, so the DAO returns null for `getConversation("direct:$BOB")` and an empty list from `messagesFor`. A manual Refresh must not resurrect it either. I still need to check how the sync decides what to re-fetch. Probably deletion has to record something, such as a high-water mark, so that old server messages are not pulled in again on refresh.

Leaving a group touches both the server and the cache. The confirm button in the dialog carries the same label as the menu entry, "Leave group". So the test uses `clickAfter("Leave the group?", "Leave group")` to hit the dialog's button and not the item behind it. Afterwards the server's member list for the group should contain only Bob, and the DAO should have no "group:$chess" row.

Beyond the screens themselves, the repository and DAO need the operations that back these actions. The server fakes may also need to honour leaving a group. I will read the DAO through the application's `container.database.getMailDao()` in a small `dao()` helper, so each assertion states the cache condition directly. The other parts of the feature still need a look in their own files.